The node classes in this package extend a local ModifierNode base, and EventDispatcher casts to and accepts ModifierNode. Compose's attach and detach machinery works with its own Modifier.Node type. As a result, these nodes and the dispatcher are cut off from the framework's node type. All nodes, and the dispatcher's handling of them, should be built on androidx.compose.ui.Modifier.Node so they interoperate with Compose directly.

EventDispatcher walks a list of nodes and casts each entry to ModifierNode. It skips the entry unless isTracked is set, and otherwise assigns the node's invalidation to a new LambdaDispatcher2. Both the pending-removals drain and unregister are also typed on ModifierNode. Because the node subclasses are moving to Modifier.Node, these casts and the unregister signature have to follow. If they don't, the casts fail at runtime for any node that is no longer a ModifierNode.

I'll import androidx.compose.ui.Modifier and use Modifier.Node everywhere ModifierNode appears here. I'm not keeping ModifierNode as an adapter or subclass, because that would keep two parallel hierarchies alive. The code still reads isTracked and invalidation on the node, so I need to check that those fields exist and are reachable on the Modifier.Node type the project compiles against. Other callers of unregister, and any remaining ModifierNode references, probably need the same update. A test should register a tracked node, remove it during dispatch so it is deferred into pendingRemovals, and confirm it is unregistered once the drain runs.